The shared JavaScript language-service utilities have no common way to wait for a service's answer. Each caller must pick its own timeout and handle failures, cancellation and a cancelled progress indicator itself, and tests cannot shorten the wait for a while and restore it afterwards. There is also no shared way to turn a service's 0-based line/column range into the PSI element it covers, or into the plain range when no element matches. Nor is there a shared way to give a file's path in the form a service expects. The TypeScript service's diagnostics and open-file updates need all of these.

Today this utility class holds little more than a private constructor and the Gson used to read and write a service's messages. The code that now builds TypeScript diagnostics with 0-based start and end positions needs to wait on futures, map those positions to PSI, and normalize paths. It has nowhere common to get this from. I would rather put these helpers here once than let each service grow its own.

For timeouts I am keeping a single static volatile value, defaulting to 20 seconds in milliseconds. The setter takes a Disposable and registers a restore of the previous value with Disposer, so a test can lower it for exactly as long as its fixture lives. A variant takes a minimum, and two capped readers return at most 2000 and 5000 ms for quick and moderate requests. Lowering the global value therefore also shortens those. Restores happen in disposal order, so nested overrides must be disposed in reverse order. That is something I should keep in mind when writing tests.

Waiting returns null rather than throwing whenever the answer does not come: on a null future, on timeout, on ExecutionException, on CancellationException, and on InterruptedException. Callers in highlighting then just skip the result. A single blocking get would ignore the user cancelling the highlighting pass. So the second overload splits the timeout into slices and calls checkCanceled on the indicator before each one. That lets ProcessCanceledException propagate as the platform expects. Slices of zero or fewer are treated as one, and each slice lasts at least 1 ms, so a small timeout with many slices still makes progress.

The read-action helper only runs the callable inside a read action on the calling thread. Checked exceptions are wrapped in RuntimeException and runtime ones are rethrown unchanged. Its name promises more than that. Probably callers elsewhere already use this name, so I keep it and document what it really does. Path normalization returns null for a null file or one outside the local file system. Otherwise it returns the system-independent path. I still need to check whether the TypeScript compiler config utility's own normalizeNameAndPath behaves the same, since the update command uses that one.

For element lookup I return a small holder with both the element and the range. When no element spans the range exactly, a caller can still annotate the range. Lines outside the document's line count give null. Offsets are line start plus column, clamped to the text length. An end before the start gives null. Starting from the leaf at the start offset, I walk up through parents until one's text range equals the requested range. I stop with no element as soon as an ancestor extends past the end, because from there every further parent is only larger. Reaching the PsiFile also yields no element, so the whole file is never returned as the target. In both cases the range is still returned.

Tests should pin down several things. An override set through the setter must be undone when its Disposable is disposed, and the capped readers must follow it. The wait must return null for a future that never completes, one that fails, and one that is cancelled. It must also throw when the indicator is cancelled. Element lookup must find an identifier by its exact range. It must fall back to the bare range for a range that spans sibling tokens, and return null for out-of-range lines and for an end before the start. Path normalization must return null for a file that is not on local disk.